The GraphQL adapters in app.graphql.adapter are written against an adapter API that the project's runtime does not provide. CategoriesAdapter, which decodes GetSkuCategoriesQuery.HomeView, mixes the two: its outer nullable wrapper already calls the runtime's d_2.b(...).i, but the list, nullable-item and object wrappers, the interface, the method names and the reader and writer calls still use the other API. I want these adapters to build and work against the runtime in use. The categories field, a nullable list of nullable categories, must still read and write the same way, including when the key is missing.

CategoriesAdapter declares itself as Adapter<GetSkuCategoriesQuery.HomeView> and overrides fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. It loops on reader.selectName(FIELD_NAMES) with the single name "categories". Index 0 decodes a List<Category?>?, and any other index builds HomeView, so categories stays null when the key never appears. The read path already starts with d_2.b(...).i, and the comment already points at e as the write method. Inside that call, though, it nests ListAdapter(NullableAdapter(ObjectAdapter(DisplayIconAdapter, false))). The write path uses those same names and ends in .toJson. The file uses two API surfaces at once, and the imports only cover one of them.

I plan to move the whole file onto the runtime's names. The interface becomes b_2, the reader and writer types become f_2 and g_2, the scalar-adapter holder becomes o_2, and fromJson and toJson become i and e. The calls selectName and name become D0 and N0. In the sibling adapters that change alongside this one, NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))) maps onto d_2.b(d_2.a(d_2.b(z_2(...)))), so d_2.b is probably the nullable wrapper, d_2.a the list wrapper and z_2 the object wrapper. I will follow that same mapping here rather than guess another form. I could leave the inner wrappers alone and just add imports, but the two API surfaces probably don't share types, so the file would not compile that way.

The read and write chains have to stay identical, as the comment requires. If they differ, a null item or a null list could serialize differently from how it parses. Null-handling should not change: a missing key still leaves categories null, a JSON null list still becomes null, and null entries inside the list are still allowed.

Other adapters in the package, such as ListWrapperAdapter, UserPreferenceWrapperAdapter, ElementListAdapter and FeedbackCategoriesAdapter, get the same conversion. Any leftover references elsewhere still need a check. A test should round-trip HomeView through i and e in four cases: categories absent, categories null, a list with null entries, and a fully populated list. It should assert that output matches input and that "categories" is the name written.